When a clan sends an alliance request, only the sender's alliance count is compared against the configured alliance limit. A target clan that is already at the limit can still end up with one ally too many. The limit should hold for both clans, and the request should be refused with the usual limit message.

In CmdClanAlly the checks run in order: target exists, target is not the clan itself, not already allied, and the sending clan's getAllies().size() is below alliancesLimit. The target's ally count is never checked. Accepting a request probably adds each clan to the other's list, so the target can end up past the limit. The check uses >=, so a clan sitting exactly at the limit should be blocked, and that has to apply to both sides. The fix is to extend the existing condition so it also fails when target.getAllies().size() >= alliancesLimit. It reuses the "ally_limit" message rather than adding a new key. The check sits before the existing-request lookup, so a request can't be accepted or created when either clan is full.

I should also check whether the accept path recounts both sides at acceptance time. A limit reached after the request was sent would otherwise slip through. Tests should cover four cases: sender at the limit, target at the limit, both below the limit, and a pending reverse request while the target is full.